The procedure that runs when a Moloch5 kills something names its parameter as if it were the killer, even though it receives the victim. That misleads anyone reading or wiring it up. The victim should be named clearly as the victim, and behaviour must not change.

Right now `execute` takes `(LevelAccessor world, Entity sourceentity)`, and the doc comment has to explain that `sourceentity` is actually the entity that was killed. In event code, "source entity" usually means the attacker, so the name invites the wrong reading. Someone could easily think the check is "the killer is a Player" rather than "the victim is a Player". The logic itself is fine. A null parameter returns early. If the parameter is a `Player`, the procedure sets `MapVariables.get(world).owestomoloch` to true and syncs. Any other victim leaves the flag as it is.

I'm only renaming the parameter to `entity`, the usual name for the subject of an event, and rewording the comment so it no longer has to correct the name. Adding a second parameter or reordering arguments would change the signature for no gain. Java passes arguments by position, so callers should need no edits, though the calling code is probably worth a quick look to confirm it really passes the victim. A test should check three things: killing a player sets and syncs the flag, killing a non-player leaves it untouched, and a null entity does nothing.